The list-row drawing callback has a different name in every panel: paintList, draw, drawRow, drawChoiceList. The same holds for data loading and battle cancel calls. One shared interface can't describe them, so adding or changing a list screen is error-prone. Align BuySellPanel with the unified names the shared list code expects.

BuySellPanel implements Drawable and supplies the row-drawing routine that the paged list calls back. Today that routine is named paintList. The Drawable interface now declares drawItems(Graphics, x, y, width, labels, values, ints, rowHeight, selected), and the other panels (SkillPanel, ItemMenu, QuestPanel, MedalExchangePanel) are being renamed to match. So paintList has to become drawItems with the same parameters, or the class no longer satisfies the interface. The body stays as it is.

Two calls in this panel also target methods being renamed elsewhere. loadItems calls currentData.loadList(mode), which becomes loadItems(mode). The cancel path, taken while the controller is paused, calls getBattle().onCancel(), which becomes restoreState(). Both are pure renames with no new behaviour. I still need to check whether anything else in the project calls BuySellPanel.paintList directly. A compile of all the Drawable implementers is the real test. A quick smoke test of cancel while paused should show it still returns to the battle.